In the point-adding screen's `onCreate`, every view lookup carries an explicit cast, such as `(EditText) findViewById(...)` and `(AppCompatButton) findViewById(...)`. Current Android tooling flags these casts as redundant, so the screen produces lint and IDE warnings. The casts also add noise to a long block of view bindings. The goal is for these lookups to compile cleanly with no redundant-cast warnings, while the screen behaves exactly as it does today. Each field should still be bound to the same view ID, and nothing else in the activity should change.

`onCreate` sets the content view to `R.layout.activity_add_app_point`. It then binds about fifteen fields through `findViewById`, each with a cast to its declared type: EditText, LinearLayout, TextView, RelativeLayout, ImageView, AppCompatButton and RadioButton. `btnsubmit` is bound to `R.id.btnnext`, and the other IDs mostly match their field names. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so the casts do nothing except draw warnings. That inference probably depends on the compile SDK being at API 26 or higher, and on AppCompat's generic override. It is worth confirming the project's compile SDK before relying on it.

The plan is simply to drop the cast on each assignment and keep every field and ID as it is. `btnsubmit` stays bound to `R.id.btnnext`. I considered moving to view binding instead, but that means a build config change and a rewrite of every field use across the activity, which is far more than silencing warnings needs. Typing the fields more loosely would lose the specific APIs the rest of the activity probably calls on them, so I'm keeping the declared field types as they are.

There is one edge case. With the explicit cast, a mismatch between a layout element and its field type fails as a ClassCastException at that line. With inference, the cast still happens implicitly at the assignment, so behavior is identical and nothing else needs to change. The `ProgressDialog` setup that follows is untouched. A test only needs to confirm the activity launches, and that a quick smoke check or Robolectric launch of the activity binds each field non-null with its expected type. A type mismatch would surface there the same way it would have before.